The rotating-disc view names its current rotation angle `hourRotate`. That name looks left over from a clock hand and says nothing about what the field holds. Its layout code also uses a local called `canvasRefecWidth`, which is hard to read. The sibling image view has the same misnamed field. I want these names to describe their purpose so the drawing code can be read at a glance. Behaviour must stay exactly the same: the same angle step, the same wrap at 360, the same centred square target.

Right now `RotateView` keeps a float field `hourRotate`. Every `onDraw` adds 0.5 to it, resets it to 0 once it reaches 360, and rotates the canvas by it around the centre of `mCanvasRt` before drawing `mRotateBgBmp`. In `onLayout`, a local `canvasRefecWidth` holds `Math.min(m_nCanvasWidth, m_nCanvasHeight)`. That value is used to centre a square horizontally at top 0. Both names get in the way. "hour" suggests a clock, and "Refec" is unclear. The values themselves are fine; only the naming is the problem.

I'll rename the field to `mRotateAngle`, which follows the `m` prefix of newer fields like `mCanvasRt`, and the local to `squareSide`. That name matches the existing comment about a square of side min(width, height). I'm not restructuring the code into a shared helper or a time-based angle. That would change behaviour, and the task is strictly a readability pass. `RotateImageView` has the same `hourRotate` field, so I'll rename it there too for consistency. I'll also drop its redundant `(float)` cast, since the field is already a float. The field is package-private, so other classes in the package could reference it. Before renaming, I still need to search the project for outside uses of `hourRotate`.

The edge cases are unchanged: an increment of 0.5 per draw, a `>= 360` reset to 0, and the square side computed from the smaller dimension. A test, if any, would check that the angle wraps after 720 draws, and that a 300x200 layout gives a target rect with left 50, top 0, right 250, bottom 200. Those results should be identical before and after the rename.